When a patient's phone rings with an incoming video call, the ringing screen shows the caller's name but only a placeholder picture, even when the caller has a profile photo in the app. The ringing screen should show the caller's own avatar when one exists, so the callee can recognise who is calling at a glance.

Today IncomingCallViewModel builds its state only from the call manager. CallConfig keeps the first endpoint's userDisplayName as the "user", and the view model puts that into name. Nothing ties the melbevex caller to an app user, so the avatar is never filled and the placeholder stays. To fix this I need the caller's melbevex identity, not his display name. So CallConfig will also store the first endpoint's endpointId as the caller. The view model then takes its local part with emailLocalPart and asks ChatRemoteDataSource.fetchUsers for that user. That means the view model takes the data source through Koin, and ChatModule must pass get(). If the caller has no usable name, I skip the lookup. A failed request, an empty list or an empty avatar string leaves the placeholder, wrapped in runCatching inside viewModelScope, because a broken photo must never block answering.

The test is the locked-phone incoming-call case. It stubs a user "bob" with an avatar, checks the name still reads "Bob", then waits until civAvatar's drawable is a BitmapDrawable. That pins that the real photo was loaded, not the placeholder, before accepting the call.